Extracting one named setup from map tile provider settings gives the wrong values. If a key exists both at the top level and under the setup's prefix, the top-level value can end up in the result, so a setup's own options (network access, scale info, zoom) are lost. A setup's keys should always take precedence.

In MapTileProviderSettings, setup extraction walks the source properties. Each key under the setup prefix is copied into the target without its prefix. Top-level keys that are not dropped fall into an else branch and are copied "as is". That branch does not check whether the setup defines the same key. So a top-level AllowNetwork or Zoom can overwrite the value that came from Setups.A.Setting.*, or be written where it shouldn't be, depending on iteration order.

The smallest fix is in the preserve branch: keep a top-level key only when sourceProperties has no setupPrefix + key entry. That makes precedence independent of iteration order. Doing it in a separate second pass would also work, but it would touch more code. Dropped keys keep their current path.

The test should build settings that define a setup with AllowNetwork, ScaleInfo.Visible and Zoom. It should then assert that extractSetupSettings("A") reports network access on, scale info drawn, and zoom 5. That pins down the setup-specific values surviving extraction. A stronger version would also set conflicting top-level values, which is worth considering.